Connection handling across the app compares connection states and error types against bare numbers such as 1, 0 and -2. Their meaning lives only in scattered comments, some of which are already missing. In the broker connection decorator, for example, it is unclear which branch means "connected", which means "error", and which error is an auth failure and which is missing remote permission. I want these checks to read by meaning instead of by number, with no change in behaviour, so that future edits don't silently compare against the wrong value.

Right now `onConnectionStateChanged` in the broker decorator tests `connectionState.state == 1` before dismissing the error dialog, but only when registration is `C4RegistrationState.ok`. It tests `== -2` for the error path, which dismisses the progress dialog. It then branches on `connectionState.error.type` being 1, which shows the unable-to-connect dialog, or 2, which shows the no-permission dialog. None of those numbers say what they are. The fullest key is a comment in `BrokerConnectionManager`: "-2 error, 0 connecting, 1 connected" and "1: auth error, 2: no remote permission". Nothing ties the other callers to it.

I'll give the states named constants on `ConnectionState`: `CONNECTED`, `CONNECTING` and `ERROR`. The error types get `ConnectionError.UNAUTHORIZED` and `NO_REMOTE_PERMISSION`. Then I'll use them everywhere the numbers appear. An enum would be tidier, but it would change `state` and `error.type` and the `is(int)` and `error(int)` signatures for every consumer. Plain int constants keep this a pure rename. They must be `static final` compile-time constants, because `BrokerConnectionManager` uses them as `switch` case labels. Their values must be exactly 1, 0 and -2 for the states and 1 and 2 for the errors, or the behaviour shifts. The `default` branch still means disconnected. The explanatory comments become redundant and can go.

Other callers need the same treatment: `ConnectedActivityDecorator`, `IntercomProjectClient`, `SystemProperties`, `SystemDetailsUpdater` and `ProjectTrustManager`. So does the socket code that emits `error(1)` on auth failure. A test should pin each constant's numeric value. It should also check that an error state carrying the unauthorized type still reaches the unable-to-connect branch here.